The icon-building code, including the settings icon, declares local variables that are assigned and never read, such as a vector default from c1.n_2.a and a colour companion from y0.q_2.b. They clutter the code and trigger unused-variable warnings. They should be removed without changing what gets drawn.

In SettingsIconContent, the block that builds the cached "Outlined.Settings" vector first stores c1.n_2.a in vectorDefault and y0.q_2.b in colorCompanion. Nothing after that reads either local. The fill brush is built from y0.q_2.c, and the path work that follows uses the builder and the brush. The same pattern turns up in the Menu, Home, Person, Send and Done icon lambdas, and there are leftover marker locals in HomeUiKt too. I'm deleting them everywhere, not silencing the warnings, because they carry no meaning. I also drop any c1.n_2 imports that become unused.

The one thing to weigh is whether reading these static fields triggers class initialisation that other code depends on. It probably doesn't: y0.q_2 is still touched through y0.q_2.c right after. Whether anything needs c1.n_2 to be initialised still needs a look. A test should confirm that the settings icon still renders the same gear-and-circles path and is still cached after the first build.